Several window-inset and layout-direction handlers read `g1_2.a` into a local `WeakHashMap` that is never used. This file does it in the `CollapsingToolbarLayout` branch and in the `CoordinatorLayout` child loop. The dead reads clutter the code and keep an import that serves no purpose. They should go, and inset handling must stay exactly as it is.

In the `CollapsingToolbarLayout` case of the switch, the code assigns `g1_2.a` to a local `viewMap` and then goes straight to `getFitsSystemWindows()`. The loop over `coordinatorLayout` children does the same before checking `child.getFitsSystemWindows()`. Neither local is read afterwards, so all each one does is touch the static field. That reference is the only reason `androidx.core.view.g1_2` is imported here. I'm deleting both locals and the import. Other classes carry the same pattern, including `ServiceHolder`, `AppHelper` and `InstallationTask`, so I'm cleaning those up together. In places that also call `v0_2` statics, I switch to the named `ViewCompat` methods.

The one thing I need to be sure of is that dropping the field read doesn't skip class initialization of `g1_2` that other code relies on. I'll probably still check that it has no side-effecting static initializer. Apart from that, every branch, condition and the inset null-clearing logic stays the same. A test should pin down that a non-fitting collapsing toolbar still clears earlier insets, and that fitting coordinator children still get inset dispatch as before.